The recharge screen's code mixes two ways of referring to Android's View class. One listener uses the short name, but the top-bar callbacks, the payment-method click handler, the adapter item listener and the visibility constants all spell out the full android.view.View. This is noisy, makes the payment toggling harder to read, and is out of step with the rest of the recharge and home screens, which are being tidied the same way. The screen should use the short View name throughout and behave exactly as it does now.

In RechargeActivity the references to Android's View are inconsistent. The focus listener on etMoney already uses the short form, new View.OnFocusChangeListener(), but its onFocusChange parameter is typed as android.view.View. The same full qualification appears in several other places: both anonymous OnClickListener instances in initTopBar, the onViewClicked handler bound through @OnClick, every setVisibility call on the four pay-icon ImageViews, and the onItemClick override of BaseQuickAdapter.OnItemClickListener. Functionally none of this is wrong. It is only clutter, and it makes the alipay/wechat toggle block much wider than it needs to be.

The important question is whether the short name View means android.view.View inside this class. The class is declared as BaseActivity<IHomePresenter.View, ...>, so there is a nested interface also called View in the picture. The long qualification was probably there to avoid confusion with it. The existing unqualified new View.OnFocusChangeListener() in the same class must already resolve to android.view.View, because IHomePresenter.View would have no OnFocusChangeListener. That tells me android.view.View is imported and the simple name is not shadowed by an inherited member type. I will still confirm the import list and check that the class does not implement IHomePresenter.View or inherit a member type named View. The second would make the simple name refer to that inherited member type and break compilation. References to the presenter's View stay qualified as IHomePresenter.View, as they already are in the class header.

I am choosing the simple name over the other direction the code hints at, which is fully qualifying the one short reference that already exists. Qualifying would make the class uniformly verbose for no benefit. The import already covers it, and the sibling screens are moving to short names. RechargeRecordActivity's initTopBar gets the same treatment, and HomeFragment and MsgActivity drop their package-qualified IHomePresenter and MsgFragment references. Keeping RechargeActivity in step means the listeners in these screens read the same way.

The edits are purely lexical, so the overrides must keep matching their interfaces. onClick(View), onFocusChange(View, boolean) and onItemClick(BaseQuickAdapter, View, int) must still override the framework and library methods. If the simple name resolved to a different type, @Override would catch the mismatch at compile time rather than silently creating an overload. The same holds for the Butter Knife method onViewClicked: its parameter must stay android.view.View so the generated binding still calls it. View.VISIBLE and View.GONE are the same constants as before, so the pay-icon state after tapping rl_alipay or rl_wechatpay is unchanged. The logic is untouched: the isAlipaySelect and isWechatPaySelect flags, lastIndex, proHandler(true), and the top-bar back and record navigation.

Nothing outside this file needs to change for it. I should not touch anything else inside it either, such as the getColor call on resources or the switch on view.getId(). Widening the scope would turn a readability cleanup into a behavioural change.

A successful build is the main check, since any name clash shows up as a compile error. A small UI test would still be useful. Tapping rl_alipay should make ivAliPayIconPress and ivWechatPayIconNormal visible and hide the other two, and tapping rl_wechatpay should do the reverse. Tapping a preset in rvList should select it, the back button should finish the screen, and the right-hand "充值记录" button should open RechargeRecordActivity.